The patient importer only talks plain HTTP to the records server, but the server is now reached over HTTPS, so imports fail. It should connect over HTTPS. Progress and error state, read from another thread while an import runs, should also always show current values.

Right now `initalize` builds `targetHost` with the "http" scheme. The credentials scope and the shared `httpclient` and `localcontext` all hang off that host, so switching the scheme to "https" in that one place should move every request over. Certificate trust probably comes from the JVM's usual `javax.net.ssl` settings, not from custom code in the importer. The test helper therefore has keytool make a localhost certificate and points both keyStore and trustStore at it. It skips that step when a keystore is already configured.

While checking this I also see that `patientsLoaded`, `errors`, `successful`, `currentFileName` and `loginError` are written by the import thread and read by whoever polls progress. The test polls for up to ten seconds, and without `volatile` it might never see an update. Marking them `volatile` is enough because each one is a single field with a single writer. The `errors++` style increments still aren't atomic, but only one thread writes, so that's fine. The test should confirm that an import over HTTPS completes and that the counts become visible to the poller.